The picture browsing screen for the USB disk is full of bare numbers: 0, 1 and 2 go to the view-status routine, 1 goes to both picture adapters to mean "browsing, not selecting", and the sort mode starts as a plain 1. A reader has to work out from comments which number means what. The confirmation dialog for deleting pictures is also named as if it were a firmware update dialog. I want the code to say what it means, the same way across the related picture screens, and to behave exactly as it does now.

This activity already declares LOADING, EMPTY_DATA and NORMAL as 0, 1 and 2, and NORMAL_ORDER and TIE_DESC_ORDER for the two grid layouts. Most of the code ignores them. onGetPicDataNormal calls showViewStatus(0), the success paths call showViewStatus(2), and showViewStatus compares status against 0, 1 and 2. mFileOrderType starts at 1, with a comment saying that means NORMAL_ORDER. Every place that puts an adapter back into browsing passes a literal 1 to setmCurrentStatus or setOnDataNotify. That covers the reset routine, the cancel-selection click, the order toggle, the refresh path, onBackPressed and operationResetToNormal. The class comment even says that "status 1 returns an adapter to browsing."

The cause is that the numbers carry two unrelated meanings. The 0/1/2 that showViewStatus takes is a screen state. The 1 passed to the adapters is the adapter's own mode. That 1 happens to equal EMPTY_DATA, which invites someone to write setmCurrentStatus(EMPTY_DATA) or to "fix" it to NORMAL, and either would be wrong. So I'll replace the showViewStatus literals with this class's LOADING, EMPTY_DATA and NORMAL, and start mFileOrderType at NORMAL_ORDER. A compile-time constant in a field initializer is fine wherever it is declared. The adapter's browse mode should be named by the adapter itself, as NormalPicAdapter.STATUS_NORMAL and TimeOrderPicAdapter.STATUS_NORMAL. I'm not reusing an activity constant for it, because that would repeat the coincidence I'm trying to remove. The class comment should then name STATUS_NORMAL instead of "status 1".

The sibling screens have the same habit, so the other changes go with this one. PickAndAddPicturesActivity passes 0 and 1 to the same two adapters, so it gets STATUS_EDIT and STATUS_NORMAL and its order checks use NORMAL_ORDER and TIE_DESC_ORDER. SceneDetailActivity and LookPictureOnStepActivity pass 1 to their own adapters, so those adapters need a NORMAL constant. The adapters themselves need the new constants declared with exactly the values the literals had, which is 1 for normal and 0 for edit. Otherwise taps that should preview would start selecting, or the reverse.

One thing I'm deliberately leaving alone. onBackPressed and the tap handling still compare the adapter's getmCurrentStatus() against the activity's LOADING, which is 0. The class comment documents LOADING as also being the adapter's selection status. Rewriting that comparison would be a separate change, so I'll keep it and keep the comment's description of it. I also keep the redundant branch in the reset routine, where mFileOrderType is set to NORMAL_ORDER right before it is tested. I only swap the literals there, so control flow doesn't shift.

While in the delete action I'll rename fwUpdateDialog to deleteConfirmDialog. The dialog asks "确定要删除所选的文件？" and has nothing to do with firmware. Its setup stays the same: the title bar is visible, setClickButtonDismiss is true, it is not cancelable, cancel does nothing, and confirm runs the delete and dismisses.

Since nothing should change at runtime, a test should pin the values. NormalPicAdapter.STATUS_NORMAL and TimeOrderPicAdapter.STATUS_NORMAL should equal 1, their STATUS_EDIT should equal 0, and the scene and people adapters' NORMAL should equal 1. On the screen itself, a test should drive the loading, empty and success callbacks and check that the loading view, the empty view and the grids show as before. It should also check that cancelling selection, toggling order and pressing back with a selection in progress all leave the adapter in browse mode with mSelectedDatas cleared.